The password-reset test checks only that a wrong code is refused. It does not check what happens when someone taps "send code" without entering an email or phone. That path should show the "email or phone required" alert, and a test should guard it so it does not regress.

The existing test, resetWithAWrongCodeIsRefused, creates Ada, opens login, taps button_forgot, fills field_email, field_reset_code and field_password, and checks that a bad code is refused. Nothing covers tapping button_send_code while the address field is still empty. That validation message, alert_invalid_input_email_or_phone_required, is probably shown by the reset screen, but no test pins it down.

I could write a separate test, but the setup would be identical, and the empty-address case fits naturally at the start of the same flow. So I am extending this test and renaming it to resetWithNoAddressOrAWrongCodeIsRefused. Right after getting the form, I tap button_send_code with nothing typed and assert that alertText() contains the required-field string. Then I dismiss the alert with BUTTON_POSITIVE so the rest of the wrong-code flow runs unchanged on the same form. I match the message with contains rather than equality so that any extra wording in the alert does not break the check.